The plan-renewal screen's binding class calls two single-letter methods, `e` and `G`, when it reports a view-model change and when it subscribes to the view model's observable fields. Nobody can tell from the names what these calls do, which makes the binding hard to review and maintain. The calls should use the descriptive data-binding names, with no change in behaviour.

Right now, setting the view model marks dirty bit 64, calls `e(11)` and then `requestRebind()`. In `executeBindings`, each observable field on `PlanRenewalViewModel` is handled under its own dirty mask (193, 194, 208 and 224). For each one the code calls `G(id, field)` before reading the value. The fields are `footerComponent`, `footerVisible`, `titleComponent` and `progressVisibility`, with ids 0, 1, 4 and 5. Going by what they do, `e` announces a property change for id 11, and `G` registers a listener for a field under an id that `onFieldChange` switches on. I'm calling them by those roles: `notifyPropertyChanged` and `updateRegistration`.

I'll call the descriptive methods directly rather than add local wrappers that keep the short names. Wrappers would just preserve the confusion. The other binding classes and the base class probably need the same treatment, so those files need a look too. The ids and argument order must stay exactly as they are, or listeners would attach to the wrong slots in `onFieldChange`. A null field must still be passed through, because that clears an earlier registration. `progressVisibility` must still fall back to 0 (`View.VISIBLE`) when the field or its value is null. The comment above the first registration still mentions `G` and should be reworded to match. A test should check two things: setting the view model fires a property-change callback for id 11, and updating `footerVisible` or `progressVisibility` on the view model triggers a rebind that reaches the views.